The use case that persists energy meter readings has a name that does not say what it does. It should be called for what it does, submitting a meter reading, so the domain layer reads clearly. Every view model that uses it, including the meter reading input screen, must keep compiling and behaving as before.

EnergyMeterReadingInputViewModel takes a SaveEnergyMeterReadings instance as saveReadingsUseCase and imports it from the energy_personal_accounts use case package. That domain class is being renamed to SubmitMeterReading along with a wider naming cleanup: AccountsUseCase becomes LoadMeteringPoints, LoadFee becomes LoadBillDetails, and EditAccountName becomes UpdateAccountSettings. Once the class is renamed, this view model no longer compiles until its import and constructor type follow. The class keeps its AccountRepository constructor and its suspend invoke, so the call sites inside the view model should need no changes.

I am keeping the parameter name saveReadingsUseCase so the body of the view model does not change and the edit stays small. Renaming the parameter would read better but would spread into every call site in the class. The dependency injection module that builds this view model probably refers to the old class name and needs a look. So do any tests that construct the view model. A test should check that the view model still builds with the renamed use case and reports success and validation results the same way as before.